Some code paths in the list window class still hold throwaway local variables. Two of them only keep a boolean result until it is returned from the request method. A third, `xWD_sNomPhoto` in `fWD_xML_CryptePhoto`, is set to the unallocated reference and never read. The class should lose this clutter, and behaviour and return values must stay exactly as they are.

In the request-running method, the error branch builds `new WDBooleen(false)` and stores it in a `WDObjet` local, `resultatErreur`, then returns that local. The success path does the same with `new WDBooleen(true)` in `resultat`. Neither local is used again, so returning the constructed value directly gives the same object and type. Both returns sit inside a try whose finally block still runs. Inlining does not change what reaches the caller or when the finally runs. The calls before the returns, `j.a(...)`, `k.d(...)` and `v.f(sdReq)`, stay in the same order.

In `fWD_xML_CryptePhoto`, `xWD_sNomPhoto` is set to `WDVarNonAllouee.ref` and, probably, never referenced afterwards. I still need to search the method body to confirm that before I delete the declaration. If it is read anywhere, compilation will fail, which is a quick signal. I don't expect the declaration to have side effects, though I should check that `WDVarNonAllouee.ref` is only a static field read. For tests, I want the request method to return false on a failed query and true on success, and the photo routine's output to stay the same.